The doctor info screen's launch helper, `DoctorInfoLauncher`, is going away under a new name. The screens that open doctor info, including the subscription flow, need to keep building their intent and opening the screen exactly as before. Otherwise the build breaks.

SubscriptionScreen builds a copy of the doctor selection, `locatedDoctorSelection`, and passes that copy, not the argument, to `DoctorInfoLauncher.createIntent` with the activity. It then calls `launchActivity` on the result. The launcher in `app.doctor.internal` is being renamed to `DoctorInfo`. So the import and this one call site have to follow, and nothing else in the method changes. Here a plain import of `app.doctor.internal.DoctorInfo` is fine, as long as nothing else named `DoctorInfo` is imported in this file. That still needs a check.

ResultScreen is different. It already imports `app.doctor.model.DoctorInfo`, so there the call has to use the fully qualified `app.doctor.internal.DoctorInfo`. I should grep for any other leftover `DoctorInfoLauncher` references.

A test should check that the intent from the subscription path carries the copied selection and still opens the same activity.